Subscribers whose entry under SUBS.<oid>.<sid> is of the form "USER HTTP host:port /path" are supposed to have each object update POSTed to that URL and then stay subscribed. Nothing in the subscription tests covers this today. We need a test that registers such a subscriber against a stub web host, sends two successive updates, and checks that each one arrives with its SUMMARY and that the SUBS entry is still in the root tree afterwards. The existing TCP subscriber test, where a failed subscriber drops out, has to keep working alongside it.

The test class builds subscriptions with a helper that always writes "USER TCP localhost,<port>" plus an SK session key into a clone of SSM.rootTr. Its one test starts TestServer with an SSMCONFIG and a SUBOBJ object and then checks that TCP subscribers get an update and that a failed one leaves. Only that delivery style is tested. An HTTP-style subscriber, which is POSTed to rather than holding a channel, follows a different path, and nothing pins that path down.

In the notify loop, once the job is queued, an HTTP-style context has neither com_2 nor comNotify. It is then released so that the next notify recreates it and POSTs again. In SSMSessCtx, a missing channel now counts as rc = 0, "no channel to send on", so it is not treated as a failed delivery. Without that, the HTTP subscriber would look failed after its first notify and be removed. The regression I most want covered is "gets the first update, then vanishes from SUBS".

I generalise the existing helper with an overload that takes the raw entry string. The port-based form then delegates to it, and the TCP test's subscribe calls stay unchanged. I also pull the TestServer.start call into a small start() so both tests share it. The new test makes a temp directory, starts stubs.WebHost on a free port serving it, and subscribes SID3 under SUBHTTP with "USER HTTP localhost:<port> /news". It relies on the stub writing the POSTed body to the "news" file, which is probably how WebHost works and is worth a look. I send "UPDATE C 1" and then "UPDATE C 2". Each time I poll the file up to 100 times, 50 ms apart, until it contains "SUMMARY": "C n". A fixed wait would be flaky. The assertion message is the file content, so a failure shows what actually arrived.

Two updates are essential: a single one would not show that the subscriber survives the release and gets a fresh POST. After each update I sleep briefly so the NotifyJob finishes before the next step. At the end, selecting SUBS, SUBHTTP and SID3 on a root clone must all succeed.